The floating teleprompter's window-drag handling still refers to the old DockPosition values for the window's dock side. The rest of the hover window code, including HoverTeleprompterWindow and HoverBottomDialog, now describes orientation with ScreenOrientation (Portrait, LandscapeLeft, LandscapeRight). The drag listener needs to use the same vocabulary so the code compiles and drag-resize keeps the same clamping per orientation.

WindowDragListener branches on owner.dockPosition in three places. The horizontal clamp stretches the right edge for Portrait and LandscapeLeft; other docks move the left edge. The vertical clamp stretches the bottom edge for Portrait and LandscapeRight. A separate edge-dock block runs whenever the dock is not Portrait and picks a side from LandscapeLeft. All of these compare against DockPosition constants. The owner now assigns dockPosition as ScreenOrientation.Portrait in its init, and setOrientation and setWindowSize take ScreenOrientation values. So the field's type has probably moved, and the DockPosition comparisons no longer match.

The fix is to swap each DockPosition reference for the matching ScreenOrientation value. I keep the same groupings and the same coerceIn bounds, so drag behaviour stays identical. I considered a mapping between the two types or keeping DockPosition as an alias. Neither is worth it, since the other classes have already switched fully. The when blocks fall back to an else branch, so an exhaustiveness check won't flag a missing case. I should confirm there is no orientation beyond these three, and that nothing else in this file still imports DockPosition. A test should drag in each of the three orientations and check that the clamped dx and dy keep the window within the screen and at or above minWidth and minHeight.